In ReplaceOffer, two methods that build message text keep their result in a local called `tempText`. The name makes the returned value look like scratch data, when it is actually the text the method hands back. The variable should have a name that says what it holds, so the code reads clearly and stays easy to maintain. Behaviour must not change.

Both methods declare `String tempText = null` inside a try block. The first one sets it either from `this.getInformationMessageVal()`, in the branch that keeps the current message for linked items (with `messageNumber = -1`), or from `newMsg.getMsgText()` when an `IlMessage` was created. The second builds an `IlMessage` from `iMessageName` and `iMessageParams` and copies its text out. Each method then returns the variable. In both, it is simply the message text being returned, so I'm renaming it to `messageText`.

The rename stays inside each method body and changes nothing else: not the signatures, not the `newMsg = null` clearing, not the catch blocks, not the other locals such as `parameters`. The variable is local, so no other file or caller is affected, and I only need to check that each method has no other local already named `messageText`. Since behaviour stays the same, no new test is needed. The existing tests covering these message-building paths should still pass.